The screen confirming that a verification email was sent shows the address from an "email" extra on the intent that opened it. When that extra is missing or stale, the screen shows no address or the wrong one. It should always show the email of the current user.

Right now ConfirmSentEmailActivity fills userEmailTextView from getIntent().getStringExtra("email"). The address is only displayed, since the resend request uses the auth token alone. So the screen is only as correct as whichever caller started it. Any path that opens it without the extra, for example a login or registration flow that forgets to add it, leaves the field blank. The app already keeps the user's email in PEMApplication, and the login test checks that PEMApplication.getUserEmail() holds the address after logging in. I will read it from there so the screen and the session cannot disagree. I also update the comment, and I leave the presenter setup ahead of resendEmail as it is.

Callers that still put "email" on the intent probably need a look so the now-unused extra can be dropped. One edge case: if the stored email has not been set when the screen opens, the field shows whatever getUserEmail returns, and I should check what that is. A test should open this screen without any extra after a login and assert the text equals the stored user email.